The setting class behind the "text N" rows is called a checkbox setting. Those rows are actually rendered as editable text fields with an error flag, so the name misleads anyone reading the settings or adapter code. Rename it so the type says what these rows are, with no change in behaviour.

Today addTextItem wraps each text value in a CheckboxSetting. SettingsAdapter then treats any CheckboxSetting as an edit-text row: it shows editTextLayout and dispatches to bindEditTextRow. It hides the real checkbox view for these rows, and genuine checkbox rows go through bindCheckBoxRow on an earlier branch. The class's "checked" flag is only ever set from validateText or the size-exceeds error path, so it marks a validation state and not a user tick. The name is the whole problem. I'm renaming the class to EditTextSetting and keeping its fields, constructor signature and isChecked/setChecked API as they are. Renaming the flag as well would be a wider change that touches every caller.

Every cast and instanceof has to follow the rename. That covers the import and addTextItem here, the casts in ModuleActivity and ModuleNextClickListener (including its comment), the cast and the two instanceof checks in SettingsAdapter, and the LabelJobsTest assertion. Branch order in SettingsAdapter stays the same, so dispatch is unchanged. If any cast is missed, the build fails rather than hitting a runtime ClassCastException. The existing test that checks "text 1" is flagged after an oversize-text error should still pass with only its cast updated.